UserConfPipModel decides whether to show a user's screen name as the picture-in-picture title by asking MeetingUtils2. That check belongs with the conference helpers. The model should get the same name-visibility answer from the conference helper layer, so that meeting-state queries come from one consistent place.

In UserConfPipModel there are two places that build the PiP state. After setting the ids, each one checks that a user exists and that MeetingUtils2.canShowUserName() is true. If so, it uses the user's non-empty screen name as the title. MeetingUtils2 works as a catch-all. The same cleanup elsewhere sends similar checks to ConfHelper2 (isClosedCaptionAvailable, for example) or to the classes that own them. So I am pointing both call sites at ConfHelper2.canShowUserName() and leaving the surrounding logic as it is. The null-user guard and the empty-name check stay exactly the same.

I still need to confirm that ConfHelper2 has canShowUserName with the same meaning. I also need to check whether this file imports ConfHelper2 already or needs the import. After that, I'll see whether the MeetingUtils2 import is still used here. A test should confirm that the title is set only when a user is present, the helper allows names, and the name is non-empty.